The older list views still use their own copy of the table helpers, kept in a separate "005" copy, instead of the shared table utility class. There is no shared way for them to put JIDE auto-filters into a table's column headers. There is also no shared way to build a quick filter field around a plain default table model. The goal is one shared home for these forms, so the old views can drop the duplicate copy. Header filters should show the filter name, sort arrow and filter icon, and accept one value per column. The filtered table should sort the way the existing quick filter tables do.

The shared utility class already rewires column chooser popup items. It also connects a QuickTableFilterField to a tree table. It does that by wrapping the field's display model in a FilterableTreeTableModel inside a SortableTreeTableModel. It sets sortable option 1 on column 0 and default option 2 elsewhere, replaces the table's model, and only then hands the table to the field. The older list views need two things the class lacks. One is a header-based auto-filter. The other is the same quick-filter wiring, but for a plain JTable backed by a DefaultTableModel and the older QuickTableFilterTF field.

For the header, I plan to build a CustomAutoFilterTableHeader on the table and set it as the table header. I'll turn on the filter name, sort arrow, filter icon and auto-filter. I'll turn off multiple values, so each column filters on one value at a time, and leave a comment saying so. That custom header subclass is assumed to exist elsewhere in the package. That still needs a check, because I'm only adding the AutoFilterTableHeader import.

For the quick field, I'll mirror the existing method instead of inventing a new arrangement. The field gets the model through setTableModel. Its getDisplayTableModel result goes into the same filterable and sortable wrappers, with the same sortable options on column 0 and the others. The table's model is replaced before setTable is called, as in the existing method. The comment should warn callers that the table's own model is swapped out. Anyone still holding the original DefaultTableModel should update that model, not read from table.getModel(). I'm keeping QuickTableFilterTF rather than moving these callers to QuickTableFilterField, so the old views keep their behaviour. The callers in the old views then need to switch over to these shared methods, and the duplicate copy can probably go.

A test should check a few things. After the header helper runs, the table's header is the custom type and multiple values are off. After the field helper runs, the table's model is a SortableTreeTableModel over the field's display model. Column 0 should carry sortable option 1, and other columns option 2. Typing into the field should filter the rows.